The scheduled service-calls worker misbehaves when the job is rescheduled. It keeps the first job's service and JobParameters forever, so jobFinished reports against a stale job instead of the one currently running. A restart can also start a new runner while the old runner thread is still alive, because the working flag may be read stale across threads. Separately, a response message with a null payload can crash the handler. Each run should report completion for the right job and never overlap runners. Null responses should be handled without crashing.

Right now `get` builds the singleton once, on the first call, and ignores later arguments. So `service` and `jobParameters` stay pinned to the first job, and any later `jobFinished` targets a JobParameters the system has probably already retired. I'll keep the singleton but overwrite both fields on every call. That way the latest caller owns completion reporting. Rebuilding the worker each time would keep the static `runnable` and flag anyway, but updating the fields is the smaller change.

In `run()`, the restart helper loops on `isWorking`, calling `stopThread()` and sleeping 100 ms, then starts a new `CallRunnerThread`. `isWorking` is a plain static boolean that is written by the runner thread and read by the helper. Without `volatile`, the helper may never see the update, or may see it out of order. I'll mark it `volatile`. Even then, the flag can clear before the runner has actually left its `run` method. So the loop will also wait while `runnable.isAlive()`. That guarantees at most one runner executes at a time. `runnable` is non-null in that branch because the null case is handled first.

In the Realm transaction, `msg.obj.equals(Boolean.TRUE)` throws when `obj` is null. I'll flip it to `Boolean.TRUE.equals(msg.obj)`, so null counts as failure. Tests should cover three things. A second `get` must make jobFinished use the second JobParameters. Two quick `run()` calls must never leave two live runners at once. A null message object must take the failure path in `handleResponse`.